A few navigation helpers and the shopping-list view interface carry doc comments that their neighbouring functions do not have. The wanted outcome is a consistent, comment-free style for these small helpers, with no change in what any screen does or where it leads.

Right now `navigationScreen` maps a navigation action to a screen class. Its `else` branch falls back to `MainActivity`, and `startDesignNavigation` starts that screen with `FLAG_ACTIVITY_CLEAR_TOP`. The doc comments above both functions only repeat this: the fallback for unknown actions and the clearing of what lies above. Nearby helpers such as `startDesignPointsHistory` have no comment at all, so the file reads unevenly. The same holds in `ShoppingListView`, where `navigateToSkuDetails(resultKey)` has a comment and blank lines that its sibling methods lack. Dropping the comments and tightening the spacing there brings both places into line.

Before I drop anything, I check that the code itself still says what the comment said. The `else -> MainActivity` branch shows the fallback, the flag shows the clear-top behaviour, and the `resultKey` name carries the intent. Nothing about behaviour changes, so no new test is needed. Any existing tests of the action-to-screen mapping should still pass untouched. Other files probably get the same treatment, and I still need to look at them for consistency.